Several view models and handlers subscribe to RxJava Singles through an observer type, rk.f_2, whose name says nothing about what it does. This one in EditCompanyHandler is among them. Readers can't tell what is subscribed or later disposed. The subscriptions should use RxJava's own consumer-based Single observer so the intent is plain, and the behaviour should stay the same.

In EditCompanyHandler, the edit path builds a success consumer and a failure consumer, each a TmpConsumer. It wraps them in a new rk.f_2, subscribes the chained Single to it, and only then hands it to the view model's disposables. The two-argument constructor and the subscribe-then-add pattern match RxJava's ConsumerSingleObserver, which is a SingleObserver and a Disposable. So I can use that class directly here, rather than keep the unclearly named rk.f_2 or add a second wrapper around it. Nothing about order changes: subscribe still comes before registration.

The same replacement runs through the other call sites: DeliveryOrderDetailCallback, AttachmentActionListener, SalesOrderActionHandler, OutstandingAllViewModel, BarFilterDialogConfirmAction, CreateUserAccessViewModel and DashboardViewModel. Each needs the import. In DashboardViewModel the observer is still wrapped by rk.e_2, which probably just needs to accept a SingleObserver, and I still need to check that. rk.f_2 itself can go once nothing references it. A test should confirm that success and failure each reach the right consumer, and that disposing the registered observer stops delivery.